The Super Jackpot screen fails when an item has only one value. Rendering such an item still tries to read the second-smallest value, which is not there, so the screen probably crashes or shows something broken. Items with one value should render with just that first value, and no second-value slot or hint should appear. Items with two or more values should look as they do today.

Right now the item binding copies `item.values`, sorts it ascending, and sets the first value. It then unconditionally fetches index 1 through `StringBuilderUtils.elementAt`, writes it to `sjp_item_value2`, and fills the `sjp_item_info` hint with that second value whenever that view is found. Only the check on `item.values.size() > 0` guards the block. When the list has exactly one element, the index-1 read is out of range. What that helper does out of range still needs a look. It probably throws, or returns null and the `Integer` cast then fails. The third value already follows the right pattern: it is read and set only when `size() > 2`. The comment claims the hint "always" shows the second value, which is only true for lists of two or more.

I'll apply that same pattern to the second value. I'll make `val2` default to 0, read it and set `sjp_item_value2` only when `size() > 1`, and add the same size condition to the hint, so a one-value item never shows a hint formatted from 0. I'll also update the comment. Whether the value2 and hint views start hidden in the layout or keep stale text from recycling should probably be checked. Tests should cover one-value, two-value, and three-value items, and confirm the hint only becomes visible with two or more values.